The download starter still calls the old app-context holder, the old SDK logger and the old processor singleton accessor. The rest of the SDK is moving to the newer lifecycle manager, the newer logger and the property-style singleton. This file needs to follow, so it compiles and behaves the same as its peers, with one source of the app context and one logging path across the SDK.

The starter first registers the work in processor.activeWorks, which happens before any check. It then takes the app context from AppContextHolder and logs through SdkLog. If the url is empty or the context is null, it ends with no error reported. If the allowed network type is not available, it reports a NetworkErrorException. For APK downloads it starts a notification through SYDownloadProcessor.getInstance(). Other files are already moving from AppContextHolder to AppLifecycleManager, for example the config-change listener and AdManagerImpl. The older logger calls are also going to Logger2. So this file has to move with them or it will probably stop compiling once the old holders go away.

I'm keeping the change mechanical. The context comes from AppLifecycleManager.getAppContext(), the log calls become Logger2.logInfo with the same messages, and the notifier is reached through SYDownloadProcessor.instance. I'm not touching the order of registration and checks, the empty-url and null-context guard, or the error reporting. I still need to check that AppLifecycleManager.getAppContext() can return null the same way, so the null guard still means something. I also need to check that `instance` exposes the same notifier.

A test should confirm three things. A work entry stays registered when the network check fails. A missing context ends the run without reporting an error. An APK task still triggers the start notification.